The domain interactors import their core dependencies under aliases such as BackgroundExecutor, CheckInternetUseCase, PaymentDataRepository and PaymentRemoteDataSource. The same type ends up with different names from file to file, which makes constructors harder to read, search and wire up. Each use case should refer to ThreadExecutor, CheckInternetConnectionUseCase and PaymentDataRepo by their real names, with no change in behavior.

In GetCountryPaymentAttributeUseCase the constructor takes a BackgroundExecutor, a CheckInternetUseCase and a PaymentDataRepository. These are only import aliases for ThreadExecutor, CheckInternetConnectionUseCase and PaymentDataRepo. The sibling interactors do the same, and GetChargingOptionsUseCase even aliases PaymentDataRepo as PaymentRemoteDataSource. So one repository type goes by two different names, and neither is its declared name. Anyone grepping for PaymentDataRepo or ThreadExecutor misses these constructors. I'll drop the aliases and use the real type names in parameter types, and in explicit property types like the one in SaveAccountPaymentTypeAndMethodUseCase.

Aliases only exist at compile time, so the compiled classes and their constructor signatures are the same either way. DI setup, callers and the UseCase2 and CompletableUseCase base constructors need no changes. The risk is name clashes: dropping an alias only works if no other type with the same simple name is already imported in that file, so each file needs a quick check. I also have to catch every leftover use of an alias in a file body, not just in constructors. A normal build is enough to verify this, and existing use case tests should pass unchanged.